The GraphQL response adapters still build on a home-grown adapter layer: `ResponseAdapter2`, `Adapters.ResponseAdapter`, a project-local `CustomScalarAdapters`, and `JsonReader`/`JsonWriter` from the `io` and `adapters` packages. The project is moving to Apollo Kotlin 3's API, so these adapters need to work against Apollo's adapter interface and its JSON reader and writer. They must keep producing and consuming exactly the same JSON they do now.

`BillingCycleAdapter3` implements `ResponseAdapter2<NodeTimesheetList>`. Its string field goes through `ResponseAdapter` from `adapters.Adapters`, and it takes the reader, writer and scalar registry from local packages. `toJson` writes `__typename`, then the fragment only when `timesheetListFields` is non-null. `fromJson` loops on `selectName(responseNames)` until a key other than `__typename` shows up. None of that logic needs to change. What has to change is the type it implements and the parameter types, so it lines up with the Apollo types the sibling adapters are switching to. Otherwise callers that pass Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` won't type-check.

The approach is to swap imports to `com.apollographql.apollo3.api`, implement `Adapter<NodeTimesheetList>`, and replace `ResponseAdapter` with `StringAdapter`, which handles the same non-null string. I'd rather do this than keep a shim re-exporting the old names, because the other adapters are being migrated the same way and a shim would leave two parallel APIs. The method names here are already `toJson`/`fromJson`, so no renames are needed, unlike `ContentAdapter`, which moves off `write`/`read`. I still need to check that `TimesheetAdapter` and `toSingleList` accept Apollo's types. The remaining `c_2` import is unclear and I'll leave it alone.

A round-trip test should confirm two things. A value with null fields serializes to just `__typename`. Reading stops at the first key that isn't `__typename`.